The ButterKnife view binders, among them the one for WalletAddCardStepOneActivity, put a redundant explicit cast on every result of castView, and in places on findRequiredView too. This repeats the field's widget type in a second spot inside generated-style code. It adds noise and one more place to keep in sync when a layout widget changes type. The binders should assign views straight to their fields, with no repeated type names, and binding behaviour should stay exactly as it is.

Right now each field in the WalletAddCardStepOneActivity binder is assigned by calling finder.findRequiredView and then finder.castView, and the result is wrapped in a cast such as (CommonTitleBar), (TextView), (LinearLayout) or (FaunaEditText). The calls to castView across the binders, for example mToolbar, mAddFailReason, mLlRessueError, mNameText and mIdNumText here, probably already infer their return type from the assignment target. If so, the cast only restates the field type. In BookActivity the same holds for the (View) cast on findRequiredView, because that call already yields a View. Casting is what castView does, so I drop the outer cast and leave everything else alone: the id, the "field '...'" description string, and the DebouncingOnClickListener wiring for btn_next.

There is one edge case. If castView in the ButterKnife version used here really returns a raw View and is not generic, removing the cast breaks the build. I need to check its signature before I touch the many binders this applies to. Without the explicit cast, a mismatched widget still fails the same way inside castView at bind time, so the runtime checks stay as they are. The imports for the widget types may now be unused in some binders, and I need to check that. The build is the test that matters. One useful further check: binding each activity still fills in every field, and tapping btn_next still calls onViewClicked once.